Log calls in the robot chat list screen no longer match how DaoRobotChatInfoImpl exposes its logging tag, so the module fails to build. The exception logging around the daily usage count query, the chat record insert and the chat history load needs to reference the tag the way the DAO provides it. Logging behaviour should stay the same.

In RobotChatListFragment, three catch blocks pass DaoRobotChatInfoImpl.getTag() to WelderexLogApi.exception. These are the usage count query that falls back to 0, the insert into the chat table, and the history read that clears the list on failure. DaoRobotChatInfoImpl now exposes its tag as a property named tag, so the getTag() calls probably no longer resolve. The same mismatch runs through other call sites. RobotViewModel and RobotChatItemClickListener use this same DAO. DaoCollectionImpl and DaoDailyWordStudyImpl now want TAG. DaoClipBoardImpl, DaoLessonImpl and DBCommonStarImpl want getTag(). Each call site has to follow the form its own DAO declares.

The fix is only at the call sites. Adding a getTag() wrapper back onto the DAO would only keep the inconsistency alive. I am not changing control flow. The fallback to 0, the list.clear() and the closeCursor calls in finally all stay as they are. What a check has to confirm is that the project compiles. It should also confirm that the logged tag string is the same as before, which still needs a look at the DAO's declaration.